On a device with no default SMS app, tapping "Message" in the referral share grid should not crash the app. It should show the same "This Application is not installed in your device" toast that appears when any other chosen app is missing, and open nothing. Users on tablets or SMS-less phones need this entry to fail gracefully rather than take down the share screen.

In shareAppList, each grid entry except the last calls shareAppLink with its packageName. That method lowercases every plain-text ACTION_SEND handler's package and class name and checks whether either contains applicationName. For Message, packageName is probably the default SMS package, which is null when the device has none. String.contains(null) throws, so the tap crashes. The fix is to add an applicationName != null guard to the match condition, not to filter out or hide the entry. That way a null name matches nothing and follows the path a missing app already takes. I also update the method's doc comment to say a null name matches nothing. While I am in the adapter, I move the icon, title and click-listener binding out of the view == null branch. As it stands, a recycled cell keeps its old position's content and listener.

The test needs care. Per the existing comment, when nothing handles plain-text sends, shareAppLink does nothing and shows no toast. The test must therefore register a handler for ACTION_SEND with type text/plain, here a mail app, so the loop actually runs. It should check that cell 0's title is "Message", that clicking its icon shows the not-installed toast, and that no activity is started.